The video comment dialog no longer lines up with the libraries and project code it depends on. It calls methods with unclear short names on the bottom sheet behaviour, the adapter helper, the list and the event bus. It imports formatter and resource holders from packages that don't match the rest of the app. It also uses listener and input-dialog APIs whose names have changed. I want it to build and behave as before: the sheet opens fully expanded, comments page in, and new comments appear at the top and update the count elsewhere. A failed page load should offer a working retry.

Right now VideoCommentDialog drives its collaborators through names I can't read meaning into. On the bottom sheet it calls p0(-1) and u0(3), and it finds the sheet through MaterialResIds.bottomSheet. It uses b(0, …) and a(…) on the QuickAdapterHelper and t1(0) on the comment RecyclerView. It sets the paging state with e(x2.a_2.c_2(bool)) and posts AddCommentEvent through za.c_2.c().l(...). The load-more callback is an anonymous z2.b_2.a_2 with methods a() and b(). None of this matches BottomSheetBehavior, BaseRecyclerViewAdapterHelper 4 or EventBus, so I'm moving every call onto the real API and keeping the arguments the same.

The mapping follows from what each call does at its site. On the sheet, -1 becomes setPeekHeight(-1), which is probably the auto peek height, and 3 becomes setState(3), the expanded state. I keep the numeric values exactly so behaviour doesn't shift. The sheet view comes from com.google.android.material.R.id.design_bottom_sheet. A new root comment goes in front with addBeforeAdapter(0, adapter), followed by a delayed smoothScrollToPosition(0). Each loaded page appends with addAfterAdapter. The paging flag becomes trailingLoadState = LoadState.NotLoading(true/false). The condition stays exactly as it is: a page smaller than pageSize marks the end and anything else does not. The event is posted with EventBus.getDefault().post. VideoControllerView registers itself with EventBus.getDefault() and rebinds on an AddCommentEvent, so the poster and the subscriber now share one bus.

The load-more row is now a TrailingLoadStateAdapter, so createConcatAdapter has to pass it an OnTrailingListener and attach it with setTrailingLoadStateAdapter. That interface also needs onFailRetry. LoadMoreAdapter calls invokeFailRetry when the retry text is tapped in the Error state. I route onFailRetry into onLoad rather than writing a separate path, so a retry fetches exactly what the failed load would have. onLoad takes the sinceId from the root comment of the last CommentAdapter. If there is no such adapter, it loads nothing. isAllowLoading stays true, and the old o(true) becomes isAutoLoadMore = true.

There are a few renames that callers depend on. The public setter becomes setListener. The address click calls onAdClick on the first ad, the same ad renderAddress shows, and AdSelectListener itself probably needs checking wherever it is implemented. CommentInputDialog now exposes onTextChanged and onSend as assignable properties instead of setter methods. CountFormatter is imported from com.zensarix.business.util, the same place VideoControllerView and the explore grid use it. Every host that used setAdSelectListener, and every other AdSelectListener implementation, needs the same update. I still need to confirm there are no others.

For edge cases, adapter can be null when the first comment arrives. In that case the elvis branch builds the concat helper, and that has to keep working with the new method names. The commentLoadState observer sets NotLoading(false) and shows the retry button only when there is no adapter yet. I still need to check that the trailing row's states on failure work with the new retry hook. After a reply, commentsNum is bumped and the event fires whether the comment was a root or a reply.

A test should pin down several things. Setting the trailing state should happen exactly at the pageSize boundary, so a short page ends the list and a full page does not. Tapping retry should reload from the last root comment's id. Sending a root comment should insert it at position 0 and post a single AddCommentEvent carrying the video id. Opening the dialog should leave the sheet expanded.